Java callers start the playback progress updater by constructing it with the player, the fragment and a null continuation, then hand it to a coroutine launcher. Today only the suspend function exists, so those call sites do not compile. The updater needs to be launchable that way, with unchanged behaviour.

PlaybackProgressUpdater is currently only a top-level suspend function taking a MediaPlayer and a VideoPlayerFragment. It refreshes the progress bar and mm:ss label while the player plays, then sets playingState to false once isPlaying goes false. Java code probably writes new PlaybackProgressUpdater(player, fragment, null) and passes the result where a suspend (CoroutineScope) -> Unit block is expected. Nothing with that shape exists, so the calls break. The same gap appears in the timer loop, the video loaders, the move-to-Movies action and the lifecycle collector, and each gets the same treatment except LoadVideosTask, where the existing class gains the constructor and invoke.

I will add a class of the same name. Its constructor takes the player, the fragment and a Continuation<Unit>?. It implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to the existing function. The continuation is accepted but ignored, because the launcher supplies its own. Delegating means the polling logic exists only once. The scope argument is unused here, unlike in HomeScreenTimerLoop. A test should check that invoking the class updates the UI the same way as calling the function directly and ends with playingState set to false.